Category icons, favourite/unfavourite stars and more-apps icons can come up blank because the drawable lookups by name sometimes return no resource. Every place that resolves an icon from its name should find the drawable in all environments, including the new Robolectric app-start tests.

The category row builds the name "@drawable/" plus the icon name from cursor column 4. It passes that to getResources().getIdentifier with a null defType and the package name, so the type has to come from the name itself. Android may accept a leading "@", but I should not rely on every resource resolver stripping it. The Robolectric runner now used for app-start tests probably does not. When the lookup fails, getIdentifier returns 0 and setImageResource(0) leaves the ImageView empty. The plain "type/entry" form, "drawable/name", is the format the defType-null overload documents, so I am switching to it. I am not passing "drawable" as defType, which would change every call's shape.

The same "@drawable/" pattern appears in HiddenCategoriesAdapter (in both setViewImage and the row binding), FavoriteSMSAdapter, LatestMessagesAdapter, MessageActivity's favourite button and MoreAppsAdapter. All of them need the same fix, and the comment here needs updating too. An unknown name will still give 0, as before. A test should launch the menu, open a category list and assert that an icon view resolves a non-zero drawable for a known icon name.